A payment schedule fails to load when the server's JSON leaves out the code or the enrollment ID. The whole parse fails, so the schedule is lost. A schedule missing either field should still load, with that value simply left empty.

Today the JSON parsing in PaymentSchedule reads the code and the enrollment ID with json.getString. The keys are first resolved through decode calls, and I leave those as they are. getString throws a JSONException when a key is absent, so one missing field aborts the parse before the schedule and the rest are read. The real payloads can omit these fields, so they should be optional.

I am switching both reads to optString with a null default. An absent key then leaves the field null rather than an empty string, so callers can tell "not provided" from "blank". The AlertType change that goes with this one guards its category code with has() and skips the setter. That would work here too, but optString with null is shorter and gives the same null result. One thing to check is how optString handles a key that is present but set to JSON null, since I am not sure it returns the null default in that case.

Callers of getCode and getEnrollmentID may need a look for null handling. A test should parse a schedule with both keys missing and confirm the schedule section still gets parsed and both getters return null. A second test should confirm that present values still come through unchanged.